The AEPS job tests check what each service does once it is paid, but nothing checks what the user is asked for or shown beforehand. A mini statement or balance enquiry should not ask for an amount. A withdrawal should ask for one. The confirmation popup should show only the figures that fit the service: for a withdrawal, the amount, commission and TDS but not the Aadhaar Pay surcharge; for a mini statement, no amount at all. A form that shows the wrong fields or a misleading confirmation could slip through unnoticed today, so these expectations need to be pinned down.

Today the mini statement flow builds its form with `form(h -> h.circles2Copy5, aadhaar, "")` and hands it straight to `pay(..., CAPTURED)`. The balance enquiry and withdrawal flows check the missing-bank toast and the invalid Aadhaar error, then go on to payment. None of them looks at whether the amount field (`remarkEditText` on `TransferFormBinding2`) is visible, or at what the confirmation popup shows. So the per-service layout is not covered at all.

I mean to assert on each form before it is paid. For the mini statement I keep the form in a local variable so I can look at it first. I read its binding through `AppHost.field(mini, "binding")`, assert the amount field is not shown, and click `surchargeLayout` to open the confirmation. Then I wait until a popup carrying `aepsBtnPay` appears. Waiting for that specific button, rather than for any popup, matters because an earlier popup is probably still around or appears first; the balance test already opens one and dismisses it. I check that `aepswithdrwalAmount` is hidden there, then press `btn_cancel` so the popup is gone before `pay` runs. Otherwise the later popup lookups in `pay` might pick up a stale confirmation.

For the balance enquiry, a single check that `none.remarkEditText` is not shown is enough, placed before the clicks that raise "Select Bank". For the withdrawal, once a valid Aadhaar is in `amountEditText`, I assert the amount field is shown. I open the confirmation the same way and require `aepswithdrwalAmount`, `aepscommision` and `aepsTDS` to be shown while `surcharge` is not. Then I cancel before the failed-capture payment and the balance snapshot.

I use `isShown()` rather than checking visibility directly, because a view can be set visible while a parent hides it, and the user only cares whether it appears on screen. The production screens are not being touched here. If any of these assertions fails, that points to a real behaviour gap in the form or the popup, and it still needs a look there rather than a change to the test.